The helper `toRequestBody` lives in the common library's `coroutine` package, but it has nothing to do with coroutines. Callers across the app and library modules use it for building HTTP request bodies. It should be importable from the library's `net` package, and its calls should read naturally on the parameter map, so callers stay consistent.

Today `HomeEnergyLego` imports `toRequestBody` from `common_library.coroutine` and calls it as a plain function, `toRequestBody(requestParams)`. It passes the result to `HealthyRepository.recordEnergy`. Many other view models, activities and fragments in the home, tools and baby modules import the same helper from the same `coroutine` package. A networking helper sitting in that package is misleading. That is why the helper is moving to `common_library.net`, which already holds things like `net.repository.HealthyRepository`.

The form at the call site changes as well as the package. In this file the call becomes `requestParams.toRequestBody()`, which suggests the helper is now probably an extension on the map. I still need to check that every other caller compiles against the new signature. Updating only their imports is not enough if they pass the map as an argument.

The JSON body sent for `record_on` and the other params has to come out exactly as before. A test should convert a small map and compare its content type and serialized body with the old helper's output.